The merchant-change body composable is hard to read and review. It calls the Compose `Composer` through cryptic one-letter methods (`M`, `D`, `z`, `f`, `F`, `K` and others), and it types locals and callbacks with opaque classes such as `J_2`, `z0_2` and `xk.k_2`. Its neighbouring screens need the same cleanup. I want this file, and the callers tied to its constructor, to use the standard public Compose and Kotlin names. Rendering, skipping and remember behaviour must not change. Readable names let maintainers check recomposition and callback handling against the documented API.

Today `MerchantChangeBodyContent` is a `Function3` that lays out a scrolling column. The column holds a title, a body text and two secondary buttons. All of its Composer work goes through unclear method names. `composer.M` is the change check, and `composer.D` decides whether to run or skip. `composer.z` reads the dimensions local, and `composer.f` and `composer.F` read and write remembered slots. `composer.r`, `m`, `w`, `C` and `K` open, create or reuse, and close the layout node. The sentinel for an empty slot is `Composer.a_2.a`, typed as `Composer$a_2$a`. The `onEvent` callback is an `xk.k_2`, which the code otherwise uses like a one-argument function. None of this is wrong at runtime, but a reader cannot tell from the names what guards the remembered lambdas or when the body is skipped.

I will map each call to its public `Composer` name. `M` becomes `changed`, `y` becomes `skipToGroupEnd`, and `z` becomes `consume`. `G` becomes `getCompoundKeyHash` and `B` becomes `getCurrentCompositionLocalMap`. `u` becomes `getApplier`, and `r` becomes `startReusableNode`. `m` becomes `getInserting`, `w` becomes `createNode`, `C` becomes `useNode`, and `K` becomes `endNode`. `f` and `F` become `rememberedValue` and `updateRememberedValue`. The `J_2` local becomes `ProvidableCompositionLocal`, the `z0_2` map becomes `CompositionLocalMap`, and `xk.k_2` becomes `kotlin.jvm.functions.Function1`. The empty sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`. That also lets me drop the `Composer$a_2$a` import.

The one place where a plain rename is not enough is `D`. It takes the low bit first and the "should run" boolean second. `shouldExecute` takes the boolean first and the bit second, so I have to swap the arguments. If I only rename it, the code may not compile, or it may pass the wrong values. The skip condition stays as it is: the body skips only when `(i & 19) == 18`. The `(i & 6) == 0` dirty check on `paddingValues` also keeps its 4/2 encoding.

I could add local aliases or wrapper helpers over the cryptic methods, but that adds another layer of unclear names. Calling the public API directly is what the other screens in this group are also moving to. `ProductImageGallery` and `ErrorScreen` get the same treatment, including `Function0<Unit>` in place of `K_2`, so I'll keep this file consistent with them. The public constructor now takes `Function1` instead of `xk.k_2`, so every place that builds `MerchantChangeBodyContent` needs a look to confirm it passes a compatible function. The casts of remembered values, `(kotlin.jvm.functions.Function1) remembered` and `(Function0) remembered2`, must match what `SemanticsLambda` and the two button actions actually implement. The comments that still speak of `u()` and `m()` will read oddly next to `getApplier` and `getInserting`, and are worth a look.

I need to preserve a few edge cases. The semantics lambda is remembered with no key, so it is built once when the slot holds the empty marker. Each button action is rebuilt when `changed(onEvent)` is true or the slot is empty. The empty check compares identity against `getEmpty()`, and that must stay a `==` reference check. A null applier still leads to `Q0.h_2.b()` and a throw before the column is built. On the key-hash path, the hash is written when inserting or when the remembered value differs from `i2`.

A test should compose the body with a fixed state and confirm both buttons render. A null `changeToLoggedInUserServiceLabel` should show an empty button rather than fail. On recomposition with the same `onEvent`, the click actions should be reused; after swapping `onEvent`, a click should reach the new callback. A skip test should check that unchanged padding values with the skip bits set do not re-run the body.